In the circle-blocking level, deciding whether the score box hits a circle uses the bone positions reported by findIkData. Those values are local to the parent bone, not positions in the world, so hits can be detected wrongly whenever the skeleton or its bones are offset or transformed. Collision should use the bones' actual world heights.

When the target's BLOCK_TYPE is circle, the code takes the owning SpineAnimationEntity3 and reads getY() for bone_top1, bone_top2, bone_bottom1 and bone_bottom2. It reads the score box's bone_top and bone_bottom from spine the same way. It then treats a collision as the box's bottom being at or past a top value and its top at or before the matching second value, for either the top pair or the bottom pair. getY() on a Spine bone is relative to its parent. Two skeletons with different parents or placements therefore cannot be compared this way, and the comparison is only right when each bone's parent frame happens to match the world. Switching all six reads to getWorldY() puts both sides in the same frame. The collision condition itself stays the same.

The same local-for-world mix-up turns up in many other worlds that use findIkData, so I'm fixing them as one sweep. One catch is that world values are only valid after a world transform update. I still need to check that both skeletons have been updated before this check runs, the way IntroProfileWorld now calls updateBones() explicitly. A test should put a circle at a known world offset and check that a hit or miss follows the world geometry.